The icon resolution code reaches its drawable and color lookups through the shared resource object under its full class name, `ContextResources`. At every call site that name reads like a type the code works with, not a lookup helper. The same name is repeated across the foreground, background, category and fallback icon paths. I want this file to refer to that helper by a short, utility-style local name, matching the other icon and shortcut code now being tidied. The icons it produces must not change. The shared class keeps its name, since other code depends on it.

Today `IconResolver` imports `weather.ContextResources` and calls `getDrawable` and `getColor` on it in several places. These are the URI drawable lookup, the package-color fallback, the shared shortcut background color, the three category glyphs for "sms", "call" and "email", and the letter and link fallbacks in the shortcut icon path. Nothing is wrong with the results. The issue is readability: the name says "context resources" where the code only wants a quick lookup of a color or drawable id.

I could rename the object itself, but that would ripple through every file that uses it, and other files also import `ContextResources` by name. An import alias keeps the change local. I'll import it as `ResourceUtil` and update each call site in this file. `ShortcutMapper` and `DotsIconPack` are being given a `ResourceHelper` alias in the same pass, so the local names differ between files. That is harmless, because each alias only exists inside its own file, but I'll note it in case someone later wants one name everywhere. There is a new `ColorUtil` object with its own `getColor`. I'm deliberately not switching the color lookups over to it here; that would be a different change from a pure rename.

Once `ContextResources` is imported under an alias, Kotlin no longer brings in the plain name through that import. So every reference in this file has to move to the alias. Any reference I miss should fail to compile rather than silently pick up something else. That holds unless this file sits in the same package as the class, which probably needs a quick check. I'll sweep the whole file, not just the blocks I remember, because the calls are spread across several functions. The `when (category)` block and the `WidgetIcon` fallback each contain more than one call.

Behavior must stay identical. The same resource ids go to the same methods on the same object. The package color from `lookupPackageColor` still falls back to `sesame_shortcut_foreground_color`. The background still comes from `sesame_shortcut_background_color`. The foreground is still passed through `HsiAdapter.ensureContrast`. An unknown category still throws `SwitchCaseException`. The link fallback still returns a `WidgetIcon` directly, built with the foreground and background colors. None of the control flow is touched, including the early `return null` when a URI has no authority.

For tests, the point is that nothing observable changes. A check on the category icon for each of the three known categories, plus the exception for an unknown one, pins down the `when` mapping. A shortcut with a single-character title and one without a title covers both fallback branches: the letter icon through `ContrastPicker`, and the link glyph with the default foreground color. Comparing the resolved colors against direct resource lookups is enough. A clean compile is itself the main guarantee that the alias replaced every use.